In the booking details repository, the LiveData holding the fetched reservation list is named as if it held promo code responses. That misleads anyone reading or extending the code. It should be named for what it actually carries, reservation data, consistent with the booking-done repository.

Right now BookingDetailsActivityRepo keeps a MutableLiveData of List<ReservationData> called promoCodeResponseMutableLiveData. The fetch method posts the response's list of data into it only when that list is non-null and non-empty, and then returns it. The name looks copied from a promo-code repo and says nothing about reservations. BookingDoneActivityRepo has the same field with the same misleading name, so I'm renaming it to reservationMutableLiveData in both places to keep them aligned.

This is a pure rename. The type, the null/empty guard, the error handler that only dismisses the progress dialog, and the returned object all stay as they are. Since the field is package-private, I still need to check whether anything else in the package refers to it by name, though callers probably use the returned LiveData. No new behaviour needs a test. Existing behaviour should still hold: empty or failed responses post nothing.